The line-level interface behind cell splitting is currently called SplitLayout, with a SplitOrientation enum beside it. That leaves no sensible name for the thing users actually want: a layout they can cut into cells. Its neighbour accessors are also confusing. getLowerBound returns the line above or to the left, and getUpperBound the one below or to the right. I want the dividing lines treated as guides with clearly named neighbours, so that SplitLayout can become the layout users split, with calls like splitCellAlong, splitCell and gridSplitCell. Splitting should leave neighbouring cells sharing the same guide objects.

StraightLine is the one concrete line here, and it implements SplitLayout. It infers its orientation from its endpoints. Equal x values make it SplitOrientation.VERTICAL. Equal y values make it HORIZONTAL. Anything else only logs that two directions are supported and keeps the HORIZONTAL default. It keeps prevLine and nextLine for the lines its ends rest on, and lowerBound and upperBound for the neighbours that limit how far it can move. alignToNeighbors snaps start and end onto the previous and next lines' positions. getPosition reads only start, so it relies on both ends sharing a coordinate.

The trouble is mostly naming, and the naming is getting in the way of a real feature. The name SplitLayout describes a layout, yet here it sits on a single line. The accessors are inverted compared with how people picture the layout. lowerBound is the guide that bounds the position from below, which means the one above or to the left, since it has the smaller coordinate. Anyone building cells from getLowerBound naturally expects the guide underneath and wires cells the wrong way round.

I'll introduce a Guide interface with a nested Orientation enum and move StraightLine onto it. The accessors become getUpperGuide/setUpperGuide for the smaller-coordinate neighbour and getLowerGuide/setLowerGuide for the greater one. alignToNeighbors becomes updateLimits, matching what the interface documents: it brings the ends back onto the previous and next lines after the layout moves. StraightLine's own parameter names, minSpace and currentX, don't match the interface's, and I'll leave that alone for now.

I'm keeping the lowerBound and upperBound field names and adding a comment that spells out the mapping, rather than renaming the fields. Swapping the field names too would be cleaner. But other code may still read those public fields directly, and I'd have to check every caller before reversing their meaning. So getUpperGuide returns lowerBound, and getLowerGuide returns upperBound. The comment is what stops the next reader from "fixing" that apparent mismatch. Behaviour doesn't change: move, hitTest, getPosition and the endpoint snapping only swap enum references.

Several other pieces have to move with this. The freed SplitLayout name becomes the layout class. A splitter helper creates lines across a cell at a fraction and cuts cells by a line, a cross or a grid. It calls setUpperGuide with the cell's top or left handle and setLowerGuide with its bottom or right handle, and that only reads correctly under the new semantics. CropShape's handles, the grid pattern and anything else that referred to SplitOrientation or the old accessor names probably also need updating, and I still need to check each of them.

Tests should pin the geometry and the sharing. Splitting a 100 by 200 layout horizontally at 0.25 should give cells (0,0,100,50) and (0,50,100,200). It should also leave a single guide that is the same object as the first cell's bottom handle and the second cell's top handle. A cross split and a grid split should produce cells in row order and share guides between neighbours. For StraightLine itself, I want a check that the guide passed to setUpperGuide comes back from getUpperGuide and is the smaller-coordinate one. It's also worth pinning down the edge cases. A degenerate line where start equals end is classed VERTICAL because the x test runs first. A diagonal line keeps the HORIZONTAL default.